The crash recorder leans on a handful of small in-house helpers for joining strings, reading a stream into bytes, closing a stream after a failure, cutting text to a length and writing text to a file. The Kotlin standard library already does all of these, so the helpers only add code to keep in step. The recorder should use the standard library for this work. Its tombstone-reading method should also carry a plain name without the trailing "2". What the recorder writes, including the 2000- and 32000-character limits on message and stack, must not change.

Today `CrashRecorder` calls `ListUtils.joinToString` with a trailing mask argument of 62 to glue the printable runs of a tombstone together with newlines. It reads an input stream through `StreamUtil.readBytes`. It closes streams after an exception with `Closer.closeFinally`. It cuts the message and stack with `StringUtils.truncate(2000, …)` and `StringUtils.truncate(32000, …)`, and it writes the JSON report with `FileWriter.writeText`. Each of these has a counterpart in the Kotlin runtime: `CollectionsKt.joinToString`, `ByteStreamsKt.readBytes`, `CloseableKt.closeFinally`, `StringsKt.take` and a text writer in `FilesKt`. I'll call those directly so the recorder no longer depends on the local copies.

For the join I'll pass every argument explicitly rather than rely on a defaults mask. The separator is "\n", the prefix and postfix are empty, the limit is -1, the truncation marker is "..." and there is no transform. That should match what the old call's defaults produced, but I still want a test to confirm it. For truncation, `take` counts characters. The comment that said the length was "as measured by StringUtils.truncate" becomes a plain statement about characters. `take` needs a non-null string. The stack is already guarded by the null check, but I need to confirm that `message` can never be null at the callers. It is less clear that `FilesKt.writeTextImpl` is the right entry point with a stream, a string and a charset, so I'll check that signature before relying on it. Of the new imports, `kotlin.Result.Failure` and `Charsets` have no clear use in this class, so I'll check whether they are needed.

Renaming `readableTombstone2` to `readableTombstone` means every caller has to follow. I'll search the project for the old name. The helper classes may become unused once this class and others stop calling them. Whether they can go is a separate look across the other files.

Tests should pin down four things. First, `readableTombstone` keeps only runs of at least six printable ASCII characters, one per line, with no trailing separator or ellipsis. Second, the saved report cuts the message at 2000 characters and the stack at 32000, and leaves out "stack" when it is null. Third, when the function passed to the stream reader throws, the stream is still closed and the result is null. Fourth, the report file is written in the expected charset.